The banner-handling code in the activity message handler compares view visibility against bare numbers, 0 and 4, and relies on comments to say that these mean visible and invisible. That is hard to read and easy to get wrong when someone edits these checks. Similar raw numbers appear elsewhere in the project, such as the preferences mode and hard-coded drawable ids. The goal is for these checks to read with Android's named visibility constants, for the comments to stop explaining magic numbers, and for the handler to behave exactly as it does today. Leftover unused imports should go too.

For messages 60 through 64, the handler first checks that `activity.engine.nGameType` is 1 or 3. It then gates each banner action on a visibility value. For 60, it returns unless `NewAd.getVisibility()` is 4 or when `NewAd` is taller than `nNewBannerAllowHeight`. For 61 and 62, it returns unless `NewAd` is 0. Messages 63 and 64 flip `ad` through `setBannerVisibility` only when it is 4 or 0. The comments partly exist to translate those numbers: 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. `android.view.View` is already imported, so I can write the constants directly and cut the comments down to the part that still says something, such as why an oversized banner stays hidden and why hiding only happens when the banner is showing.

This is a readability change, not a behaviour change. `View.VISIBLE` and `View.INVISIBLE` are compile-time constants with the same values, so each comparison keeps its exact meaning. That includes the easy-to-miss case where a view is `View.GONE`. Message 60 still returns for `GONE` because it is not `INVISIBLE`. Messages 61 and 62 still return because it is not `VISIBLE`. Messages 63 and 64 still do nothing for `GONE`. I am not going to fold these into "not visible" style checks, because that would change what happens for `GONE`. The `GameEngine` import looks unused here, since the code reaches the engine through `activity.engine`. I'll drop it and let the compiler confirm.

Elsewhere, the same cleanup applies to the `getSharedPreferences("twmj", 0)` call, which should use `Context.MODE_PRIVATE`. It also applies to the numeric resource ids in the button-bitmap loader, which should use `R.drawable` references. I still need to check that each numeric id maps to the drawable I name. A test should pin down messages 60 to 64 for each of the three visibility states, plus the height limit on 60, so that any change in which branch fires shows up.